The view binding classes for screens such as the topic main page look up their child views with ids from an R.ViewIds holder. Elsewhere in the project, view ids live on R.id, the standard Android resource id class. The bindings should use the same id references as the rest of the code, so that they build against the generated resources and name the same views. This applies to the topic main binding and to its siblings: people home, member page, article detail, and others. Lookup order, types and missing-view reporting should stay exactly as they are.

ActivityTopicMainBinding's bind method runs a labeled block, missingId. For each view it stores the id in the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The code after the block turns the last stored id into the missing-view error. Every one of those ids is currently spelled R.ViewIds.something: flInvalidTip, headInfoLayout, head_layout, img_head, and so on through viewStubBrowseMission. The rest of the project, and the Android toolchain, expect view ids on R.id. R.ViewIds is unclear to me. I should not rely on it matching what aapt generates, so every reference should move to R.id.

I want to keep this to the identifier swap only. The names after the dot already match the layout ids, including the mixed styles: camelCase like layoutSelectTag1 and snake_case like text_follow_num. The field names stay camel-cased as the existing comment describes, for example head_layout becomes headLayout and img_more_top becomes imgMoreTop. The lookup order doesn't change either. That order matters because the first missing view in the sequence is the one reported. The declared types also stay as they are, including FollowButton, RatioImageView, HeaderViewPager, NoScrollViewPager and ViewStub, because the generic lookup casts on assignment. A wrong class still gives ClassCastException rather than the missing-view error.

Other approaches are possible. I could add a static import, or a file-level import of some nested class, so the short form could stay. The article detail binding already imports R.ViewIds and writes ViewIds.bottom_bar. That pattern is exactly what I'm removing, so I'll drop that import and fully qualify as R.id there too. Writing R.id.name everywhere is the most readable option and matches how the other bindings are written. It also avoids confusion between classes that share id names.

One edge case is shared id names across layouts. title_bar is a FrameLayout in this binding but an included layout in activity_transaction_record. That is fine, because each binding searches only under its own rootView and R.id holds a single integer per name. Ids like headInfoLayout also appear in several bindings with different types: a RelativeLayout here, a LinearLayout in people home and member page. Again, the types come from each layout, not from the id. I should also make sure none of these ids belongs to rootView itself, since findChildViewById searches beneath it. Nothing about that changes with this work.

The same edit has to go into the sibling bindings: ActivityPeopleHomeBinding, ActivityMemberPageBinding, ActivityNewArticleDetail3Binding and the remaining ones that still reference R.ViewIds. Once they are all converted, I need to check whether anything else still refers to R.ViewIds. If something does, that code needs the same treatment before the holder can be dropped.

For tests, a useful check is to inflate the topic main layout and bind it. Every field should come back non-null and of its declared type. A second case should remove one view, say textSelect1, and confirm that the error names that id, proving the id is still stored before each lookup. A build-level check that no source mentions R.ViewIds would stop the pattern from coming back.